The touch handler in MenuItemLayer keeps the previous drawing state in a single-letter local named `d`. A reader has to trace the code to learn what it holds. It should get a descriptive name so the state-change check reads clearly. Behaviour must not change.

In onTouchEvent, the current value of the `draw` field is saved into a local `d`. `draw` is then set to true for ACTION_MOVE or ACTION_DOWN and to false for any other action. The parent's child at index 2 is toggled and invalidate is called only when `d` differs from the new `draw`. The name `d` says nothing, and next to `draw` it is easy to misread. I'm renaming it `wasDrawing` so the comparison plainly means "the drawing state just flipped". This is a pure local rename. The action checks, the cast to ViewGroup, the index-2 child, the VISIBLE/GONE choice and the invalidate call all stay as they are.

I'm not restructuring the method, for example by computing the new state first or pulling the toggle into a helper. That would widen a readability tweak into a behavioural review. Since the local has no other uses, there is nothing else in the file to update. No new test is needed. Existing behaviour, where the child shows on down or move and hides on up or cancel only on a flip, should remain as is.